RacingCanvas's static road renderer field is being renamed from `track` to `renderer`. The two roadside-model tests in RulesTest still look the field up by the old name through reflection-style access, so they will break. They need to read the renamed field so they keep checking tree drawing.

In RulesTest, two tests fetch the road renderer with `game.get("RacingCanvas", "track")`. One is `modelsLoadWithATextureAlreadyInUseAndAMissingOneNamesItsFile`, the other is `roadsideObjectsAreDrawnSmallerFartherAway`. They pass the result to `treeHeight` along with a track position. RacingCanvas now holds its RoadRenderer in a static field named `renderer`. The old `track` name was easy to confuse with `level`, which is the SegmentTrack.

The lookup is by string, so the compiler won't catch the stale name. The only fix is to change the literal in both tests to "renderer". Nothing else in these tests needs to change, since `textures` is still read from RoadRenderer. GameJobsTest has the same problem with `markerActive` becoming `countdownActive` and `startIndex` becoming `musicIndex`, and it gets the same update. Other test files should be searched for any remaining old field-name strings. The assertions themselves stay as they are: a tree drawn 300 units ahead has a positive height, and nearer objects are drawn larger.